The score-list code passes booleans into the adapter under names that don't match what they mean. One is called hasMore or needScroll, but it is true when there are no more pages. Another is called showReset or imwLiOrdinaryWen, but it picks the two-section layout. Comments in the score load callback use the old names too. Readers are misled. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

In the fragment, updateList takes a flag named hasMore. It forwards that flag to noMoreDataDelay and uses its negation in setEnableLoadMore. So a true value actually means there are no more pages. The adapter receives the same value in rebuildItems as needScroll, and there true means the refresh waits for loadUnivs when there is data. The flag called showReset or imwLiOrdinaryWen only picks the two-section layout. In setSecondaryScores, the second parameter is named isEnd but receives wuLiSelected, and the fourth is named immediately but receives the no-more flag.

I am renaming the parameters instead of inverting them, because inverting would touch every call site and risk changing behaviour. Rename only: noMore, twoSections, isLi. The comment in ScoreLoadCallback, the Kq3 comment and the loadUnivs comment need matching updates. Nothing should behave differently. A test should check that each call site passes the same argument values it passes today.